MineCacheAction reaches the "clear cache" confirmation text through the nested-class form `R$string` instead of the normal `R.string` access. The other utility classes are getting clearer names, so this file should use the standard resource reference, read like ordinary code, and show the same confirmation dialog as before.

Today the file imports `com.dratefen.toolbox.R$string` and passes `R$string.clear_cache_tips` to `DialogHelper.showConfirmDialog$default` in the case-0 branch. That branch opens a confirmation dialog whose confirm action is a new `MineCacheAction` with mode 1, which probably clears the cache. The `$` form names the same nested class that `R.string` does, so nothing is broken at runtime. It just reads strangely and doesn't match how resources are normally referenced. The fix is to import `com.dratefen.toolbox.R` and write `R.string.clear_cache_tips`. That resolves to the same int id, so the dialog, the other arguments and the mode-1 follow-up all stay the same.

I'm leaving the odd `showConfirmDialog$default` call alone, because that is a separate cleanup. Other files in this pass rename helpers such as `ContextHolder` and `ToastHelper`. This file doesn't use them, so only the import needs to change. Any other `R$...` references elsewhere in the project probably deserve the same treatment, and I'll grep for them. A test only needs to confirm that the module compiles and that tapping "clear cache" still shows the tips string with a working confirm action.